On the monthly prayer time list screen, tapping Share before the screenshot is ready still goes ahead: it logs the share click and asks for storage permission with nothing to share. Save already ignores taps in that case. Share should do the same, so it never works with a missing screenshot.

In the toolbar setup in initListeners, the save button returns early when screenshot is null. Only after that check does it log its event and set pendingAction to 2. The share button has no such check. It always logs e_pray_month_pray_time_share_click, sets pendingAction to 1, and calls permissionHelper.requestPermission for WRITE_EXTERNAL_STORAGE. The comment above the save check even says that share passes screenshot on as it is. The permission result probably then acts on pendingAction with a null screenshot, which is the bug.

The simplest fix is to copy save's guard: return before the event, the pendingAction assignment and the permission request, and rewrite the comment to say both buttons wait. I could add a null check later, in the permission callback, but then a tap on an unready screen would still be tracked and would still show a permission prompt. A test should tap share while screenshot is null and check that no event is sent, pendingAction stays unchanged and no permission is requested. Once screenshot is set, share should behave as it does now.